Every list screen (Shayari, Love, Funny, Facebook, WhatsApp, Friend, English) binds its pages through its own pair of near-identical SMS1/SMS2 adapter classes. That duplication is tedious to maintain and easy to let drift. All screens should render their string lists through one shared adapter.

In H_Shayari_Hindi_S_MainActivity, H_Shayari_List1_list sets an H_Shayari_SMS1_Adapter and H_Shayari_List2_list sets an H_Shayari_SMS2_Adapter, each over its own string list. The other Hindi screens and English_SMS_MainActivity follow the same per-screen, per-page pattern. All of these probably do the same job of binding strings to listview_item rows. I want to reuse H_love_SMS1_Adapter everywhere instead of keeping one shared base with subclasses. The snag is that its constructor accepts only an H_Love_Hindi_S_MainActivity, so I will widen that parameter to Context, which is all it stores.

In this file both page methods then construct H_love_SMS1_Adapter with the same lists as before. List2 keeps passing H_Shayari_Hindi_S_MainActivity.this, which now type-checks as a Context. I still need to look at whether the old SMS2 adapters had any different row layout or click behaviour that the screens depended on. A test should confirm that each Shayari page shows its own list contents in listview_item rows, and that switching pages swaps the data.